The own-profile screen can crash when it is recreated and no user object is available: building the photo pager and the default avatar both read from the user without checking for it. The photo position the user was viewing is also restored only in some recreation paths. The screen should open without crashing in these cases, show a sensible placeholder, and keep the selected photo.

In onCreateView of MyProfileFragment, currentSelectedIndex is read from savedInstanceState only inside the nested branch that restores the user. If the user is not restored there, the saved pager position is lost and the pager falls back to the default index. I plan to move that read one level out, so it happens whenever savedInstanceState exists, whatever happens with the user. Further down, user.getSortedPhotoList() and user.gender are dereferenced directly, so a null user throws there.

For the photos, I skip setPhotos when user is null. The adapter still gets its stub resource and notifyDataSetChanged, so the pager shows nothing but the stub. For the no-photo avatar, instead of a second null check on user.gender, I use GarbeTroApplication.getDefaultBigPhotoStubResId(user). It is already passed to the adapter a few lines earlier, so the avatar and the pager stub now match. Whether that helper handles a null user safely still needs a look. OtherUserProfileFragment needs the same null guards around its photos, vote buttons, background init and action bar. A test should recreate the fragment with a saved index and no restorable user, and check that it neither crashes nor loses the index.